The `bind` method in `SettingsController` gives its looked-up views type-derived names: `appCompatCheckBox` and `appCompatTextView` through `appCompatTextView7`. They say nothing about which view each one holds. When reading or changing the constructor call, you have to count positions and cross-check each one against the `R.id` lookup above it. That makes mistakes easy, for example swapping the second-row and middle-row text views. Each local should be named after the view it holds, so the binding reads plainly and future edits are less error-prone. Behaviour must not change.

Right now `bind` looks up each child by id in a chain of nested null checks. The chain covers `top_switch`, `top_row`, `middle_row`, `second_row`, `top_trailing_icon`, `second_trailing_icon`, `third_trailing_icon`, three guidelines that must exist but are not kept, and `module_description`. Between the guideline checks and the `module_description` lookup it casts the root view to `MotionLayout`, and at the end it passes everything to the `SettingsController` constructor. The logic is fine. The problem is only naming. Seven locals differ by nothing but a trailing digit, so the positional constructor argument list is hard to check by eye.

I'll rename each local after its id in camelCase: `topSwitch`, `topRow`, `middleRow`, `secondRow`, `topTrailingIcon`, `secondTrailingIcon`, `thirdTrailingIcon` and `moduleDescription`. Each one matches the id lookup directly above it, so a reader can confirm the mapping at a glance. I'm keeping the nested-if shape, the `id` reassignment before each lookup, the guideline checks and the cast order exactly as they are. The `id` variable probably feeds an error path further down that reports the missing view. Restructuring the nesting, for example into the labelled-break form, would be a larger change with more risk. It isn't needed to fix readability.

The main edge case is argument order. The constructor takes these views positionally, and several share the `AppCompatTextView` type, so the compiler won't catch a transposition. I need to keep the call order identical: check box, top row, middle row, second row, the three trailing icons, the motion layout, then the module description. Note that middle row comes before second row, even though that order looks odd. The constructor's parameter names probably deserve a look to confirm they line up. `EventBuilder`'s binding code is getting the same kind of rename, replacing names like `getStats` and `gridTopLayout` with id-derived ones, so the two files stay consistent.

A behavioural test only needs to pin down that nothing changed. I'd inflate the layout, call `bind`, and assert that each field on the returned controller is the same instance as `view.findViewById` for the matching id. `middle_row` versus `second_row` matters most here. A second test should remove one required child and confirm `bind` still takes the failure path rather than returning a controller.